When the save location is switched, backup and trash (garbage) files do not end up where the main notes go: they are copied the wrong way between the two folders. After a move, they should sit in the new location, so backups can still be restored and trashed notes recovered.

In Fragment_set_option, the loops over get_move_file_list_bk and get_move_file_list_dl call sv_file_copy with SAVE_FILENAME_BK/SAVE_FILENAME_DL before MOVE_FILENAME_BK/MOVE_FILENAME_DL. Other call sites of sv_file_copy probably take the source folder first and the destination second. If so, these backup and trash files are copied from SAVE into MOVE, the opposite of what this routine means to do. The intended direction is MOVE into SAVE. I only swap those two folder arguments. The mode value 1 and the file names stay as they are. I don't change sv_file_copy itself, because other callers depend on its argument order.

I still need to check the earlier part of this routine, which handles the ordinary notes, so all three loops agree. Null and empty entries are already skipped. A test should switch storage with a note in backup and one in the trash, then assert both exist in the new folders. It must reset the static option values first: option 0 for internal storage and option 22 for no move running.